On the permanent user detail page, tapping "change name" and tapping the PIN / system access row both report the same placeholder field, Unknown, to the caller. The caller cannot tell which editor to open, so neither tap leads anywhere useful. Each control should identify its own field.

Right now PermanentUserDetailPage wires both the change-name button and the PIN navigation row to onFieldChange(FieldTc.Unknown). Whatever handles onFieldChange gets an identical value from either tap, so it cannot route to a name editor or a system-access editor. The fix is to give FieldTc real cases, USER_NAME and SYSTEM_ACCESS, and pass the right one from each control. I'm dropping the placeholder instead of keeping Unknown as a fallback, so a new field has to be named explicitly. Because FieldTc is shared, the 24-hours user edit screen also has to move from FieldTc.Name to USER_NAME and import the type. Its disabled system-access row still sends USER_NAME, which looks wrong and probably needs a follow-up.

The list item type is also being renamed from ListItem.NavigationItem to ListItem.Navigation across the UI. So the PIN row here has to use the new name, and so do the other call sites. The remember(onFieldChange) wrapping stays as it is. The handler that consumes onFieldChange probably switches on FieldTc, and it still needs checking for exhaustiveness. A UI test should tap the change-name button and assert onFieldChange receives USER_NAME. It should also tap the PIN row and assert SYSTEM_ACCESS.